When the WebSocket client gets replaced, for example on a manual reconnect, the old client's late close or error callback still triggers a reconnect. That leads to extra reconnect attempts and can churn the fresh connection. Only the active client's failures should lead to a reconnect.

Right now the listener's onClose and onError reset isConnecting and then call scheduleReconnect whenever isManualClose is false. These callbacks belong to an anonymous client object inside WebSocketManager. Once a newer client is assigned to the `client` field, the old one can still close afterward. Its callback then runs scheduleReconnect as though the live connection had dropped. That probably stacks a redundant reconnect on top of a healthy socket, or tears it down.

The fix I'm going with is an identity check, `client === this`, in both callbacks before scheduling. A stale object can then only log and reset the shared isConnecting flag. I'd rather do this than track a generation counter, because the `client` field already says which instance is current. Clearing isConnecting from a stale client still happens, and that needs a look, since it could race with a connect that's in progress. A test should replace the client, fire close/error on the old one, and assert that no reconnect gets scheduled. Firing the same events on the current client should still schedule one.